Printing through the Java print service path does not use the paper size we pick. The media size given to a printer definition never reaches the print request, and the page format is built from a default Paper, so output comes out on the wrong format with the wrong printable area and margins. Jobs should print on the configured paper size, with the printable area matching our own width, height and margin, so labels and documents land where they are meant to.

Right now both PrinterInfo constructors have a media size name but only store the print service and the attribute set; that media size name never goes into the attributes. In the print routine the PageFormat from getPageFormat gets a fresh Paper with Java's default size and imageable area, and the job is sent with printerInfo.attributes as is. So neither the printer nor the Printable is told the format we want. I add the media size name to the attributes in both constructors, and I size the Paper from width and height with the imageable area inset by margin on every side. The width, height and margin values, and their millimetre counterparts, probably come from the surrounding code; I'll check they agree.

Setting the Paper alone is not enough: once a media is in the attribute set, Java takes the margins from the attributes rather than from the paper. So I also add a MediaPrintableArea in millimetres built from marginMM, widthMM and heightMM. I put it on a copy of the attribute set so the shared PrinterInfo is not changed on every print. One thing to keep in mind is that the constructors add the media to the caller's set when one is passed in, not to a private copy. A test should check that the printer's attributes hold the media size name, that the attributes sent with the job hold a printable area equal to the margin and the size minus twice the margin, and that printerInfo.attributes has no printable area after printing.